The permission-check callback and its result listener are hard to read. The agreement flag goes by the meaningless name z in one place and by the misleading name granted in another, although it says whether the user agreed and not whether a permission was granted. The SDK level checks use bare numbers, and there is a needless boxing cast. I want the code clearer with no change in behaviour.

PermissionCheckCallback.callback(boolean z) either passes z straight to userCallback or does three things: it opens LoginActivity with 10002, stores "isApplyPermission" as true, and parks z in a PermissionResultListener until the phone-state result comes back. It takes the early path in four cases: the SDK is below 23, the READ_PHONE_STATE permission is already held and the SDK is below 31, the flag is already set, or ads are not being served. The listener keeps the value in a field called granted. That name is wrong, because the value is the user's empowerment answer and not the permission outcome, so a reader could think the phone-state result itself reaches userCallback. I'll name the value agreed on both sides: the parameter, the constructor argument, the field, and the comment that mentions the held result.

I'll swap 23 and 31 for Build.VERSION_CODES.M and Build.VERSION_CODES.S. Those constants equal the same numbers, so the comparisons stay exactly as they are. I'll also drop the (Object) cast on true. That is only safe if PreferenceHelper.putValue has no boolean overload that would now be picked instead, so I still need to check it. Nothing else that reads granted should exist outside the listener, but a search will confirm that. Since the change is meant to keep behaviour, a test should pin down two things: the early-return conditions at each SDK boundary, and that the deferred callback delivers the original agreed value unchanged.